The player screen's composable block (the card cover, the seek overlay's double-arrow rows, the slider, the dividers and the dialog label) does not build. It reads a typography holder that no longer exists, uses a switch where the overlay needs a slider thumb and track, and draws its arrow icons with path calls the Compose path builder does not have. The block should compile against the app's current theme holder and Material 3 slider, draw the two double-chevron icons correctly, and centre the dialog label. That would make the player UI usable again.

Each case of `ComposableBlock.invoke` is one composable lambda, and almost every one reaches for an API that is not there. Colours come from `ProvidedLocals.holder` cast to `TypographyHolder`, and text styles from `TypographyFactory.buildTypography`. The row measure policies are typed as `ComposableSlot`. Cases 8 and 9 treat their receiver as a `ToggleState` and call `SwitchDefaults.Switch`/`Slider` with `SwitchColors`. The divider reads `ThemeProvider.current`. The dialog label calls a `modifyLayout` on its receiver.

The app's theme lives in `ThemeHolder`, so I point colour reads at `ThemeLocals.theme` cast to `ThemeHolder`. For `.style.containerColor`, `.style.contentColor` and `.style.accentColor` to resolve, `ThemeHolder` needs a `style` alias for its colour roles and an `accentColor` equal to `primary`. Its typography also needs a `smallStyle`, mapped to `bodySmall`, for the slider scale labels. Text styles then come from `TypographyFactory.current`. I still need to check that it returns an object exposing `smallStyle`, `titleStyle` and `labelStyle`. The row policies are `MeasurePolicy`, which is what `RowKt.rowMeasurePolicy` returns. The spinner call moves to `ModifierOffset.show`, and the divider's inset colour to `ThemeAccess.palette(...).primary`. Both of those helpers still need a look to confirm their signatures.

Cases 8 and 9 are a slider, not a switch. Their receiver is a Material 3 `SliderState`, so I route them through `ComponentDefaults`. Case 9 calls its existing `draw`, which forwards to the slider track. Case 8 calls a new `Thumb`, which forwards to a Kotlin `sliderThumb`. The thumb needs a `MutableInteractionSource` rather than a `MutableState`, so `RememberSetter` gains a `remember(Composer)` that creates a source and stores it in the current slot. It is only called when `rememberedValue()` is the empty marker, so recompositions reuse the same source. The packed `radii` long, `pack(8.0F, 8.0F)`, becomes the thumb size. `sliderThumb` reads the high 32 bits as width and the low bits as height in dp, so the packing order must match. Colours go through `ComponentColors.withColors`, which I expect to delegate to the Kotlin `sliderColors` helper; that needs confirming.

For the icons, the calls with four floats are quadratic segments, so they become `quadTo`/`quadToRelative`. `relativeLineTo` becomes `lineToRelative`, `lineToAbsolute` becomes `lineTo`, and `relativeReflectiveCurve` becomes `reflectiveQuadToRelative`. The two-argument `horizontalLineTo(6.6F, 0.0F)` is really a relative move that starts the second chevron. `path.nodes` becomes `getNodes()`. `JoinUtil.smoothCurve` ends each outline with a reflective quad, a line, and `close()`.

One edge case matters here. After `close()` the current point returns to the subpath start, so `moveToRelative(6.6, 0)` lands at 14.43,12 for the left icon and 16.18,12 for the right. Those are exactly the points each second `smoothCurve` closes to, which confirms the reading. Both icons are still built once and cached in `PlaybackInfo.cachedLeftIcon` and `LinkIconKt.cachedRightIcon`.

The dialog label's receiver is probably a column scope, so centring it with `align(Modifier.Companion, Alignment.Companion.getCenterHorizontally())` is the fix. I have not confirmed the receiver type.

A test should build each icon and assert its node sequence: two subpaths, each ending in a close, with the second starting 6.6 to the right of the first. A compose UI test should render cases 8 and 9 with a `SliderState` and check that the thumb's interaction source survives recomposition. It should also check that the labels pick up the theme's content and accent colours.